The coupon list in the live-stream coupon dialog shows wrong content as rows scroll, and it can crash. A row that follows a divine-coupon row can keep that row's label and lose its amount. A "valid N days after claiming" row can still show the start date of an earlier row. A discount coupon with no value crashes. So does tapping to select a coupon when some coupons have no id, or when the tapped coupon has no live id. Each row should show only its own coupon, and selection should still keep one coupon per live stream.

In onBindViewHolder the adapter switches on the coupon type. The comment there says only some cases change the visibility of god_scroll_name and mTextView_money_discount. Holders are recycled, so a row whose type leaves those views alone keeps whatever the last coupon in that holder set. After a DIVINE_COUPON row, a discount or reduction row can show the scroll name and hide its amount. I will set mTextView_money_discount visible and god_scroll_name gone before the switch. Then only DIVINE_COUPON needs to flip them, and every other case starts from a known state. I prefer this to adding explicit visibility calls in every case, because a type added later would bring the bug back. The comment about a null type throwing still holds, and I am not touching that here.

The validity-date branch has the same kind of leak. When a coupon has no fixed dates, the else branch sets tv_indate_end to the "领取后%s天有效" text but never touches tv_indate_start. I will clear tv_indate_start to an empty string there.

In the discount case, Double.valueOf(getCouponValue()) throws when the value is empty. couponUseValDisplay is already used for the other labels. It probably already holds the empty-value fallback, but I should check how it is built. I will use it when the value is empty and keep the DecimalFormat("0.0") path otherwise, so "8.5" still gives "8.5折" and "9" gives "9.0折". The other coupon adapters in the project get the same fallback, so the dialogs behave the same.

The click handler's mutual-exclusion loop has two unsafe dereferences. It compares getLiveId().intValue() on both rows. The loop guarantees only that row i has a live id, so a tapped row without one throws. Calling equals on row i's live id, which is non-null there, handles this and returns false when the tapped row has no live id. getCouponId().equals(...) throws when row i has no coupon id. In that case I treat the row as matching only itself (i == position), so the tapped row is still never cleared and an id-less row is not cleared by mistake. The branch for rows without a live id uses the same rule. I am not changing the getCouponType().equals("DEDUCT") check.

Tests should bind a DIVINE_COUPON row and then rebind the same holder with a DISCOUNT row, and check that the amount is visible and the scroll name gone. They should rebind a dated row as a validDay row and check the start text is empty. They should bind a DISCOUNT coupon with an empty value without crashing. Finally, they should tap a row while rows with a null couponId are present, and tap a row with a null liveId. Each time, check that the one-per-live-id and non-DEDUCT clearing rules still apply.